ErrorCodeEncoder and the other encoders in this package are built on a local Encoder2 interface and a local EncoderContext. Because of that, the Firebase encoding library cannot register or drive them. They should plug into the Firebase encoders API directly, and still write a ConfigProduct's error code the same way.

Today ErrorCodeEncoder implements the local Encoder2. Its encode casts the first argument to ConfigProduct and the second to the local EncoderContext, then adds the product's error code under ERROR_CODE_KEY. Nothing from Firebase can use it as an encoder. Its ERROR_CODE_KEY field is typed as FieldDescriptor. Once the class uses the Firebase types, that name must resolve to com.google.firebase.encoders.FieldDescriptor, so I import it along with ObjectEncoder and ObjectEncoderContext.

I switch the class to implement ObjectEncoder and change the cast to ObjectEncoderContext, leaving the encoding logic alone. I could have written an adapter that wraps Encoder2, but that would mean one wrapper per encoder. ObjectEncoderError, ModelLanguageEncoder, the barcode encoders and the schema classes are all moving the same way, so a direct switch fits.

The ClassCastException on a wrong object type still applies, and the Javadoc stays true. The @Override comment still names Encoder2 and should probably be cleaned up. Other code that still references Encoder2 or EncoderContext needs a look.

A test should pin two things. First, encoding a ConfigProduct through an ObjectEncoderContext adds its error code under ERROR_CODE_KEY. Second, a non-ConfigProduct object throws ClassCastException.